Several test classes (the card tab, home screen and article tests) each carry their own copy of the same anonymous ProxySelector. It routes every request through a proxy on a closed local port so the app behaves as if the network were dead. The copies differ only in whether they note that a connection failed. The duplication bloats the tests and invites the copies to drift apart. Tests that need a dead network should share one common way to simulate it, with the same behaviour everywhere.

Right now each test that wants offline behaviour saves ProxySelector.getDefault() and installs an inline selector. That selector's select returns a single HTTP proxy at 127.0.0.1 port 1, and the test restores the saved selector later in a finally block. One test in this card tab class also needs to know that a request actually failed, so its connectFailed sets refused[0], and the test waits on that. The other copies leave connectFailed empty. Each copy drags in IOException, InetSocketAddress, Proxy, SocketAddress, URI and Collections imports just for this.

All these test classes extend AppTestBase, so that base class is the natural home. I'll give it one static helper that saves the current default, installs the closed-port selector and returns the saved one. That way each call site keeps its existing try/finally restore unchanged. The helper takes a boolean array and always sets its first element in connectFailed. Callers that don't care can pass a throwaway new boolean[1]. That covers both variants with one signature, instead of an overload or a second flag. Marking a flag nobody reads is harmless.

Beyond this file, the home screen and article tests switch to the helper too, and their now-unused imports go. ProxySelector and List are still imported in this class, and the base class picks up the networking imports. Behaviour should be identical. The refresh-failure test still waits for refused[0], and the tests that open activities while offline still see their failure paths. So running the existing suite unchanged is the check. In particular, the pull-to-refresh test must still observe refused[0] becoming true, and every test must still restore the original selector afterwards.